The settings rows are drawn through two different generic helpers. Most screens use the card and divider helpers. The premium section uses its own setting-item helper. The About section, like the others, should draw its legal and open-source-licenses entries through one shared settings-row component and its matching divider. That keeps every settings screen consistent in look and naming.

Right now the About section renders its two entries with UiComponentsKt.OptionCard, with a UiComponentsKt.Divider between them. The first card gets NavigateToSettingsAction and the open-source-licenses card gets NavigateToLegalAction. The keystore, settings list, general settings and premium sections all build rows the same way: icon, title, summary, two boolean flags, optional trailing content, click handler, composer, flags and defaults. The premium section goes through SettingItemKt.SettingItem instead, so a single settings-row helper is what's needed.

I'm switching this file to UiComponentsKt.SettingsItem and UiComponentsKt.SettingsDivider with exactly the same arguments: null trailing content, flags 0, defaults 56, divider argument 0. The click handlers stay as they are, and so does the remembered-lambda handling around them. That way only the helper names change and rendering should not. The other settings files need the same rename. The old OptionCard and Divider callers are probably gone once they are moved, though that needs a check. A UI test should confirm that both About rows still appear with their titles and summaries, with one divider between them, and that each tap still opens its own destination.